The file-and-folder scan screen and its supporting code use two model types whose names say nothing about what they hold. `AppEntry2` is a file or folder row in the browser, and `History` is the browse state: the stack of folders entered plus the current selection. Its `getPending()` accessor returns the folder stack, which is misleading. Anyone reading the fragment, adapter, repository or main view has to work out what these types are. Rename them, and the stack accessor, so the names describe their role. Behaviour must stay exactly as it is.

Today the scan fragment keeps a `History` named `scanState`. It pushes an `AppEntry2` onto `getPending()` when the user enters a directory while `idle`, and it clears the saved items at the same time. On back, it pops when the stack holds more than one folder and then opens the folder on top. In `onBrowseStateLoaded` it replaces `scanState` whole and peeks the stack. The logic is fine. The names are the problem. `AppEntry2` carries a numeric suffix and no meaning, and it is not an app. `History` is really the browser's navigation stack plus its selection. `getPending` suggests a queue of work waiting to be done, when it is the folder trail the user walked down.

I want names that match the roles. `BrowserEntry` is one row in the file browser. `BrowseState` holds the state the repository loads and saves. Its accessor becomes `getFolderStack()`. `getItems` and `setItems` keep their names, because they already say what they do. This fits names already in use in the code, such as `onBrowseStateLoaded`, `saveBrowseState` and `onEntriesLoaded`, so the types will read naturally next to the callbacks. I considered keeping `History` and only adding a clearer getter. That would leave two names for one concept, and the interfaces would keep saying "history" in parameter names, so I rename everything at once.

The new state class has the same shape as the old one: a volatile stack with a synchronized getter that returns the shared instance, and a plain items list. I must not turn the getter into a copy. The fragment mutates the returned stack in place with push and pop, and the repository passes it straight to `db.saveStack`. A defensive copy would silently break navigation. I also keep the constructor argument order, stack first and selection second, because the repository builds the state from `db.getStack()` or a fresh stack holding the root entry.

Many other places have to follow. These include the fragment's `ScanListener` interface and its three callbacks, `FileAdapter`'s constructor, its field and `getItems` (plus its class comment), `TabCallbacks`, `DefaultMainFragment`, `MainFragment`'s `openFolder`, `onEntriesLoaded`, `onBrowseStateLoaded` and `saveBrowseState`, and `SettingsRepository`'s `listChildren`, state loading and `saveBrowseState`. The static helpers `listChildren` and `getRoot` move to the renamed entry class. Other parts still need a look: the presenter, the `MainView` and scan-listener interfaces, `ScanSelectionDatabase`'s stack and selection methods, and any serializer that stores entries. These probably reference the old types too. A local variable named `history` in the repository becomes `state`, so the parameter names match.

There are edge cases to keep intact. `onBrowseStateLoaded` still peeks without a guard. It relies on the repository always supplying at least the root entry, and the rename must not touch that fallback. The back handler's size check stays at more than one, so the root is never popped. If entries are persisted with a class name, for example through reflection-based serialization, the rename could make saved stacks unreadable. That deserves checking before I assume the rename is purely at the source level.

A test should pin down that the flow is unchanged. Loading a saved browse state should open the top folder. Entering a folder should push it and clear the selection. Back should pop and reopen the parent only when two or more folders are stacked. Saving and reloading should round-trip the same stack and selection through the database. A build across all modules should confirm that no reference to the old names remains.